In the blog channel screen, the field that holds the "/channelid" URL path segment is named CHANNEL_NAME. It holds no channel name, so readers can mistake it for a display name. The focus screen has the same field. Both should get a clearer name that says what the field is. The requests they build must stay exactly the same.

Right now getData builds the list request by joining BLOG_LIST_URL, PAGE, pageIndex, CHANNEL_NAME, the channel id, LIMIT and LIMITCOUNT, and logs a similar string first. CHANNEL_NAME is just the literal "/channelid". It sits next to PAGE and LIMIT, which are also path-segment literals. The name suggests a channel name, which is confusing because there is also a CHANNEL_ID field holding the numeric id. I am renaming it to CHANNEL so it reads like its sibling segment constants. I am keeping its value so the URL is unchanged.

This is a pure rename, so every use has to move together. In this activity that means the Log.e call and the client.get call in getData. BlogsFocusActivity has the same field and the same two uses, so I am renaming it there too to keep the two screens consistent. Other references to CHANNEL_NAME elsewhere in the project still need a look. A check should confirm the built URL is byte-for-byte the same as before, for example "/page/1/channelid/3/limit/20" after the base URL.